When someone opens a private group magazine from an invite and then declines, swipes the invite sheet away, or fails to join, they stay on a magazine they are not part of. Closing the sheet without joining should instead restart the app's launch flow, tagged as a "not now" choice. A successful join should keep them on the magazine as it does today.

Today, dismissing the sheet just unregisters the listener from the stored bottomSheet and sets the shared Ref.BooleanRef to true. The result callback also forces it to true whatever the answer, so the flag only tracks "something happened", never whether the user joined. That is the root of the problem: the dismissal has nothing to act on. I will have InviteSheetResultCallback store the actual joined value in the ref before it calls dismissSheet. That ordering matters, because it lets onDismissed read the final answer. In onDismissed, if the flag is still false, I start LaunchActivity through createIntent with the "group_magazine_not_now" source and flags 268468224, which is probably new-task plus clear-task, so the user does not come back to the magazine.

One false flag now covers three cases: Not now, a swipe before any answer, and a failed accept. All three should launch. The listener must still unregister itself on every dismissal, after any launch, and it now uses the layout passed into onDismissed. The class also becomes public, though internal would already let the reworked cover view wire it up from outside this package, since internal visibility covers the whole module. Tests should check that a launch happens for a swipe, for Not now and for a failed join. They should check there is no launch after a successful join, and that the listener is removed in every case.